When an Exchange Gain/Loss run fails early, for instance because its workers' database connections cannot be opened, it still ends with a 300 reply carrying code 1, as if it had succeeded. It also logs no processing error. Callers should see the failure: the run should log a processing error and close with code -1.

Today the catch around startProcessing in ExGlProcessObj only logs the exception and returns. The finally block still sends the end banner and an action 300 reply. That reply always has error code 1, so a worker connection that never opens looks like success to whoever is waiting on procReplyQ. I want the closing code to follow procTableResult: 1 on PROCESSING_SUCCESS, -1 otherwise. The early catch should set procTableResult to PROCESSING_FAILURE, because the table thread never gets to report a result there. It should also send the "PROCESSING ERROR" log line, wrapped so that a send failure cannot skip the cleanup. I'll leave the per-day result text as it is, sent only on success. The run's doc comment should state the 1/-1 codes.

For the test, job8b in ProcessingJobsTest runs action 450 with the RalnefenDB property pointed at "Hist1", where nothing listens. That should make new connections fail. The test expects the run to end with code -1 and the log to contain "PROCESSING ERROR". The property has to be restored in a finally block so later tests are not affected.